The protobuf message classes in this package do not build cleanly as plain source: their parsers cannot reach the parsing constructors, and the serialization hook's signature differs from the base class. Keyword, Item, ItemList and Recommendation should compile and parse through their `PARSER` like any other message.

`DataExchange$Keyword` keeps its stream-parsing constructor `private`. That constructor reads tag 10 as raw bytes and sends everything else to unknown fields. The parser is a separate top-level class, probably `DataExchange$Keyword$1`, not a true nested class, so it has no access to a private member. The parse path therefore fails to compile. I am making the constructor package-private rather than adding a static factory. Every message in the package then follows one convention: the new `SecondLevelTag` and `Item$Profile` classes already use package-private builder and parsing constructors. `Item`, `ItemList` and `Recommendation` get the same treatment.

`writeReplace()` in these classes only delegates to `GeneratedMessage.writeReplace()`. The override does not declare `java.io.ObjectStreamException`. I will declare it so the override matches the superclass method it calls; otherwise javac probably rejects that call as an unreported checked exception. Behaviour stays the same. Tests should check two things. First, parsing through `PARSER` gives back the keyword bytes and keeps unknown fields. Second, Java serialization of a message still round-trips.